The project does not compile. MSPS marks nearly all of its delegating getters and setters as overrides: the imaging service request, patient demographic, visit identification, visit status, patient identification, patient medical and patient relationship accessors. Most of them are declared by neither BasicInformationObject nor IPatientIdentifier, so the compiler rejects the class. Every dependent module is blocked as a result. The class should compile again with exactly the same public methods and behaviour. Each call should still be forwarded to the same module as before. Methods that really implement a supertype method should keep that compiler check.

MSPS is a facade. Each public accessor forwards straight to one of its module fields: imagingServiceRequestModule, patientDemographicModule, visitIdentificationModule, visitStatusModule, patientIdentificationModule, patientMedicalModule or patientRelationshipModule. Almost every one of these methods carries @Override. The class only extends BasicInformationObject and implements IPatientIdentifier, though. Methods like getAccessionNumber, getBranchOfService, getContrastAllergies, referencedStudies or setVisitStatusID do not override anything from those types. javac treats an @Override without a matching supertype method as an error, so the whole file fails to build.

A few methods are different: getPatientBirthDate, getPatientSex, getIssuerOfPatientID, getPatientID and their setters. These probably do belong to IPatientIdentifier or the base class, and I leave their annotations alone. That keeps the compiler checking the ones that really override. Before removing each annotation, I check it against the supertypes instead of stripping them all.

The code suggests another route. The methods are grouped by module under banner comments, so I could introduce one interface per module, have MSPS implement them, and make the annotations valid. I am not doing that. It would add new public types that callers might start depending on. It would commit to an API split nobody asked for. It would also go beyond getting the build back. Removing the false annotations leaves every signature and every delegation exactly as it is. Only the compile-time claim changes, so no caller can observe a difference.

A few oddities sit next to this edit and I leave them untouched. setIssuerOfAdissionID has an unusual spelling and forwards to visitIdentificationModule.setIssuerOfAdmissionID. That is separate from setIssuerOfAdmissionID, which goes to the imaging service request module. The list accessors patientPrimaryLanguage, pertinentDocuments, referencedStudies and referencedVisits have no setters. setBranchOfService and setSmokingStatus have stray blank lines. Renaming or reshaping any of these would change the public surface, so they stay out of this change. The comments explaining the delegation also stay as they are.

The same compile error probably shows up elsewhere in the tree, and each case needs a look. Methods such as isOffline in the URL CD retriever, getLevel in RootInfo, PatientInfo and SeriesInfo, and getDicomNode in the data info node also carry @Override without a matching supertype method. The child-list getters in PatientInfo and SeriesInfo return children() as a more specific list type. They need an explicit cast through List<?> to compile. They also rely on every child actually being of that type, which I should not assume is checked anywhere. Some supporting types and listener methods, like the pixel-data callbacks in the transcoder, appear to be missing. Those need adding before the build goes through.

For verification, the first test is that the module builds cleanly. Beyond that, a small unit test should round-trip values through MSPS for a sample from each group. For example, set an accession number, a patient address array, contrast allergies and a visit status ID, then read them back through MSPS and directly from the underlying module. That pins down that delegation still reaches the same module. I would also assert that the remaining @Override methods still resolve against IPatientIdentifier, which the compiler does for free once the build succeeds.